The shared one-argument lambda class covers switch values 0 to 29, except 11 and 13. Its own documentation says those two are handled in SwitchLambdaInternals, so callers have to use a second helper for them. I want SwitchLambda to cover the whole range itself, with shared instances for 11 and 13 like the other values. Value 11 should pin a constrained layout element to its parent's top, end and bottom edges. Value 13 should fill a lazy list with ten loading-placeholder rows. Both should return Unit. This keeps one place to look for every switch value.

SwitchLambda.invoke branches on the switch value and casts its single argument to whatever that branch expects. Case 12 builds a themed CalendarView. Cases 6, 7, 24 and 25 narrow a Number to Int. Case 14 checks that the argument is an Asset and returns Unit. The companion object holds a named shared instance for each value it covers, from 0 to 29, and its comment says 11 and 13 are handled in SwitchLambdaInternals. SwitchLambda therefore has no branch and no instance for those two. What SwitchLambda(11) or SwitchLambda(13) would do today depends on the fallback branch, which I still need to check.

I'll handle both values inline, in the same style as the other cases. Case 11 casts the argument to ConstrainScope, takes its parent, links the scope's top, end and bottom to the matching parent edges, and returns Unit. Start is left unconstrained on purpose, so the element sits against the end side. Case 13 casts the argument to LazyListScope, calls items with a count of 10 and LoadingPlaceholders.itemContent, and returns Unit. I could keep forwarding these values to the separate helper, but then the companion's claim of covering 0 to 29 stays misleading. Every other value already lives in this one class.

The companion gets CONSTRAIN_AS_LAMBDA at 11 and LAZY_COLUMN_CONTENT at 13, placed in numeric order, and its comment drops the exception. The new imports are ConstrainScope, LazyListScope and LoadingPlaceholders. Call sites that currently get these lambdas from SwitchLambdaInternals should probably switch to the new instances. After that I need to check whether SwitchLambdaInternals still has any other users before deciding what to do with it. As with the other branches, passing the wrong argument type gives a ClassCastException, which matches how the class already behaves.

Tests should check that the two companion instances carry switch values 11 and 13. They should check that invoking 13 on a LazyListScope adds exactly ten items using the placeholder content and returns Unit. They should also check that invoking 11 inside a ConstraintLayout places the element flush against the parent's top, end and bottom edges and returns Unit.